The live streaming screen does not build and is not wired into the app. The screen composable calls its content helper under a name and with parameter names that no longer exist. It also builds the bottom sheet state with a constructor form that takes a density argument. Meanwhile the fragment still renders an old content composable. I want the fragment to show the real live streaming screen for the current stream, with sharing and stop handling, and everything should compile again.

Right now LiveStreamingScreen calls LiveStreamingScreenContent with arguments such as calculateTopPadding, density, contentHeight, isStarted, sheetOffset, stateHolderState, scope, model and peekHeight. The actual helper is liveStreamingScreenContent. It is a function that returns a @Composable lambda and takes paddingTop, localDensity, isOnPictureAndPicture, bottomBarHeight, cameraAvailable, cameraCapturingHeightDp, serviceState, coroutineScope, streamChatViewModel and sheetContentMaxHeight. So the call has to use those names, and the returned lambda has to be invoked with (). The naming is odd: the sheet offset goes into something called cameraCapturingHeightDp. I won't rename the helper here, because that would spread the change further. I'll just match it.

SheetState's constructor in the Material3 version in use probably wants positionalThreshold and velocityThreshold lambdas rather than a density. I'll give them 56.dp and 125.dp converted with the local density, which appear to be Material's usual defaults, so sheet drag behavior should stay about the same.

Several other things have to move with this. sheetContentMaxHeight is typed as Float, but peekHeight is probably a Dp, so the helper's parameter changes to Dp. The sheet content helper inside it also returns a lambda, so it must be invoked with the scope receiver.

The fragment now calls LiveStreamingScreen, which means the screen can become internal. The fragment passes streamId, StreamingServiceStateHolder and a share lambda that opens a chooser for a text/plain send intent. It reads viewState.rtd, listens to exitEvent and notifies LiveStreamingHost.

Tests should check that the screen composes with a sheet that starts hidden and can expand, and that the share lambda gets the URL. They should also check that a blank rtd never starts streaming.